The shared base fragment that the other home-screen fragments extend no longer fits the rest of the app. It imports JSON and parameter helpers from an old package, calls the JSON helper under an old method name, and hard-codes the API address in two places instead of using the app-wide setting. Its creation hook is an override with an unclear name, `y0`, rather than the standard fragment callback. The fragment should build against the current helpers and config, send requests to the configured API address, and hook into the normal fragment lifecycle. Subclasses also want simple shared ways to get a context and to start activities.

Right now `BaseFragment` pulls `JsonParser` and `ParamEncoder` from a bare `util` package. Both request paths parse responses with `JsonParser.parseMap` and post to a literal URL string. One path sends `params`, the other adds a `route` field. The lifecycle override is `y0(Bundle)`, which calls `super.y0`. That name is unclear, and it is probably not the real fragment `onCreate`. Elsewhere the code has settled on `app.util.JsonParser.toMap`, `app.util.ParamEncoder` and `app.config.AppConfig.apiUrl`. So this class probably no longer compiles against the current helpers, and any change to the API address would skip these two calls.

I'll switch the imports to the `app.util` and `app.config` packages and replace both literal URLs with `AppConfig.apiUrl`. Both parse calls become `JsonParser.toMap`. I'll rename the override to `onCreate(Bundle)` with a `super.onCreate` call. I'm not adding a second constant or a local fallback URL, because the other senders already read the one shared setting. The handling after parsing stays as it is: the `state`/`msg` checks, the switch on `state`, and the comment that a null `state` throws and lands in the catch. I'm only fixing names here, not behaviour.

I'm also adding two small protected helpers. `getContextSafe()` returns `getActivity()`, and `startActivityWithIntent(Intent)` wraps `startActivity`, so subclasses have one place to get a context and launch screens. `getContextSafe()` can still return null once the fragment is detached, and callers such as `CommissionFragment2`, which guards on `getContext()`, still need their own null checks. Every subclass should be checked for leftover overrides or calls with unclear names, like `C0` or `v()`. Those must become `onCreateView`, `getArguments` and the other standard names, or they will stop overriding anything. A test should check that both request paths post to `AppConfig.apiUrl` and parse `state`/`msg` as before, and that `onCreate` runs on the normal lifecycle.